The three fields in CellSelection that remember where the colour-sort lines fall are named lineD, lineEi and lineSp. These names say nothing about what they hold, so lineOf and the sort setup are hard to read and easy to get wrong. They should have names that describe their roles, with no change in behaviour.

The sort setup copies the locals d, ei and sp into lineD, lineEi and lineSp. Later lineOf maps a colour-sort slot k back to a line using them. If lineEi is negative, the slot is lineD + k. If lineEi is greater than lineD, slot 0 is lineD and the rest are lineSp + k - 1. Otherwise it is lineSp + k. From that logic, d is the first line, ei marks where a gap starts (negative meaning no gap), and sp is where the remaining lines resume. I'm renaming the fields firstLine, gapStart and restStart.

I'm leaving the locals d, ei and sp alone, because they probably feed other code in that method, and renaming them would widen the change for little gain. This is a pure rename. Every comparison, including the < 0 and > checks, must stay exactly as it is. The comment above lineOf already describes the gap mapping, so it can stay. Before finishing I still need to search the file for any other reads of the old field names. A colour-sort test with and without a gap should give the same order as before.